After the AppLovin interstitial is shown, the adapter still reports itself as loaded. A caller can show the same ad again or skip requesting a fresh one. Showing should use up the ad, so that isLoaded becomes false until a new ad arrives.

Right now isLoaded returns true when dialog, ad and the loaded flag are all set. Per the comment, adReceived stores a non-null ad and destroy clears the dialog or the ad. The show path checks isLoaded and calls dialog.showAndRender(ad), but it never resets anything afterwards. The adapter keeps saying it is ready with an ad that has already been displayed. Callers that poll isLoaded will probably try to show a stale ad again instead of loading a new one.

The fix is to clear loaded and drop the ad reference right after showAndRender. I clear both, not just one, so the reference is not held and isLoaded can't come back true unless adReceived runs again. I keep the dialog, since destroy still owns it. I'll update the isLoaded comment to say that showing also ends the loaded state. A test should load an ad, show it, then assert that isLoaded is false and that a second show does not call showAndRender.